The integer passed first to handleEvent and to onSuccessd callbacks has a different name in almost every activity: responseCode, code, arg0, evtcode, statusCode, requestCode, taskId, action, event, transactionCode. Some of these names suggest the wrong meaning. Use one consistent, accurate name everywhere so readers know what the value is.

In this activity, handleEvent names its first parameter responseCode, passes it to analyzeAsyncResultCode, and later checks responseCode == 0 in the CHECK_UPDATE case. The name reads like an HTTP status or an event id. The method it feeds is analyzeAsyncResultCode, and other activities use names like taskId, action, requestCode and arg0, which also mislead. I'm naming it resultCode because it matches the method that interprets it. I'm keeping the change a plain rename and not pulling the parameter into a shared helper, since the signatures are overrides of a shared interface.

Behaviour must not change. Every use in the method body has to be renamed together, including the == 0 check inside the switch, or the code won't compile. The same rename goes into the other activities' handleEvent overrides and anonymous onSuccessd callbacks, including log strings that print the value. No new test is really needed. A compile plus the existing flows, such as the update check and the member screen, should show identical behaviour.